The DAOs still cast the result of Hibernate's session.get(Entity.class, id), for example (MenuItem) session.get(MenuItem.class, id). The generic signature already returns the right type, so these casts are noise and the IDE and compiler flag them as redundant. This file has three such casts, in the on-hand stock update, the transaction's menu item reload and the unit conversion, and other DAOs have more. I want them gone throughout with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this file, session.get is called three times with an explicit cast. The first reloads the MenuItem when updateOnHandUnit is set, and falls back to the passed item when the id is null or nothing is stored. The second resets the transaction's menu item to the session's copy before adjustInventoryStock runs. The third loads the InventoryLocation for stock.getLocationId() in convertInventoryUnit. The Hibernate version in use has a generic get that returns T for a Class<T> argument, so the casts do nothing. Removing them leaves the bytecode and the null handling as they are: the null checks around storedItem and the transaction's menu item stay in place, and a missing row still comes back as null.

I keep the change to cast removal only. I do not swap get for load or find and do not touch the surrounding logic, because those would change semantics. For example, load returns a proxy and throws instead of returning null. The same cleanup applies to MenuItemDAO, TicketItemDAO, PromotionDAO, ShopTableDAO, InventoryVendorItemsDAO, SalaryAdvanceBackTransactionDAO and BloodInventoryTransactionDAO. In BloodInventoryTransactionDAO the SerializationUtils.clone cast goes too, since clone is generic as well. Compilation is the main check. The existing inventory tests for stock adjustment and unit conversion should still pass unchanged, which confirms nothing else moved.